The click handler in MainAct names its intents intent1 through intent9 and intent11. None of these names says where the intent goes, so a reader has to look at the class in each constructor to know which screen a button opens. The numbers also skip one and do not follow the order of the cases. I want each intent variable named after its destination, such as the dialer, user info, payment or login. MainAct2 opens several of the same screens and should use the same names. How every button behaves must stay exactly the same.

Right now onClick in MainAct is a switch on the clicked view id. Most cases build an Intent for some activity, put isConnect under the "isConn" extra, add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The customer-service case instead builds an ACTION_DIAL intent for a tel: URI. The variables are intent1 through intent9, then intent11. The numbers do not line up with the cases: imgCode uses intent5 and imgTransfer uses intent6, while the logout path deep inside a dialog listener uses intent9. A reader has to find the class literal on each line to learn what the intent does.

The fix is purely a rename. I'll name each variable after its target: dialIntent for the tel: intent, then userInfoIntent, xiugaiInfoIntent, shouhuodizhiIntent, xiugaimimaIntent, jifenzhuanzhangIntent, rizhijiluIntent, payIntent, memberActiveIntent and loginIntent. For most of them I keep the stem of the activity class. Inventing English translations would add a second vocabulary that readers have to map back to the class names. PicsMemberActive becomes memberActiveIntent, which matches the view id img_menber_active more closely than the class name does.

One alternative the code suggests is a small helper that takes a Class, adds the extra and the flag, and starts the activity. Nearly every case repeats the same four lines, so that would shrink the switch. I'm not doing that here. A helper changes structure, not just names. The dial intent and the login intent do not fit the pattern cleanly. I want this step to be obviously behaviour-neutral so it can be reviewed at a glance. A helper can come later on top of readable names.

The main edge case is scope. In Java every case of a switch shares one block, so local declarations made directly in the switch's cases need distinct names. That is probably why they were numbered in the first place. With one name per destination, no two cases open the same activity, so there is no clash. loginIntent is declared inside the anonymous dialog listener, which is a separate scope. I still need to check that no field or other local in MainAct already uses any of these names, because shadowing a field would compile silently. I'm also leaving the isAuth checks around transfer, buy and member-active exactly as they are. This change is about names only.

MainAct2 builds the same kinds of intents in its menu handler: intent3 for XiugaiInfoAct, intent5 for XiugaimimaAct, intent7 for UserInfoAct, and intent2 for LoginAct in its logout dialog. I'll rename those to xiugaiInfoIntent, xiugaimimaIntent, userInfoIntent and loginIntent so the same destination reads the same way in both activities. There, too, I only touch the variable names and leave the existing comment about FLAG_ACTIVITY_CLEAR_TOP and the surrounding logic alone.

No logic changes, so a test should pin down that behaviour is the same as before. For each clickable view in MainAct, a test should check that the started intent targets the same component and carries "isConn" equal to isConnect. It should also check that FLAG_ACTIVITY_CLEAR_TOP is set wherever it was set before. The dial button should still produce ACTION_DIAL with the same tel: URI. For the gated entries, clicking with isAuth false should still call reminderAuth and start nothing. The logout confirmation should still start LoginAct and finish the activity. The same checks apply to MainAct2's menu cases 2, 3 and 4 and its logout path.